The allocation tests still name the test workers by the codes W101 and W102. The fake back end's workers are being renumbered into the W3xx range. Once that lands, every check that looks up a worker by code will fail or wait forever. This covers the order's assigned worker, the recipient of a recommendation message and the worker markers on the rider map. It is not a regression in allocation itself. The tests should use the new worker codes so they keep proving that immediate, recommended and multi-order allocation reach the right worker.

The allocation tests identify workers in three ways. The order's cthWkCode field is expected to become "W102" after an immediate allocation to 한미접. A recommendation to 정배차 is expected to leave a message whose rcvGrpCode is "W101". On the order map, readiness is detected by the key "W102WK", which is the worker code plus a "WK" suffix. The tests tap workers by display name, so the UI flow does not depend on the codes. Only the assertions and the settleUntil conditions do.

The workers in the fixture are moving to W301, W302 and W303. The map tests follow the same pattern: they look up "W301WK", update worker("W301") and expect W303 to be absent from the markers. The mapping looks fixed. 정배차 was W101 and becomes W301, and 한미접 was W102 and becomes W302. I'm keeping the names, the order numbers (91010001 to 91010005), the status codes 2001 and 3001, and the message type 1005 as they are. The branch filter B101 in the map test stays too, so only worker identifiers change.

I could replace the literals with lookups by worker name against the fake data. That would survive the next renumbering. However, the other tests here hard-code codes the same way, and mixing the two styles in one suite is worse than a plain rename. A literal also states the expected routing explicitly, which is the point of these assertions. So I'm substituting the codes and leaving the structure alone.

The settleUntil conditions are the dangerous part. If a code is missed there, nothing fails right away. The test just waits until whatever timeout settleUntil has and then reports a failure far from the cause. Examples are the wait for order 91010005 to carry the new 한미접 code, and the map-ready wait on "W302WK" in severalOrdersGoToOneWorkerAndTheSummaryCountsTheSuccesses. I need to catch every occurrence of W101 and W102 in this class, including the count assertion over 91010003 and 91010004, which must still expect exactly one success. I should also probably check the rest of the suite for leftover W10x worker codes. I must not touch B101 or other identifiers that only look similar.

After the rename the tests should still pin down the same behaviour, now against the new codes. An immediate allocation to a disconnected worker warns first and, once confirmed, sets cthWkCode and moves the status from 2001 to 3001. A recommendation leaves the status at 2001 and sends a 1005 message to the recommended worker. Reallocating an already allocated order plays the COMPLETE_ALLOCATION sound. A batch of two orders where one is cancelled yields the "총 2건 중에 1건이 배차에 성공하였습니다" summary, and the order-side data agrees with it.